Report screens reach the same keyboard-hiding and direct-load checks through many misleading alias names on AppUtils, such as setStatusBarColor and isFilterReady. The call sites should state what they actually do, and the confusing aliases should go away so future readers aren't misled.

In this fragment the filter menu item and the sub-action handler call AppUtils.setStatusBarColor with the toolbar view. In AppUtils that name is only an alias that forwards to hideKeyboard, so nothing touches the status bar. The choice between loading the report at once and showing filterDialog goes through isFilterReady. That is defined in the AppUtils companion object, and it just returns isSingleVehicle. Since the name doesn't say what happens, it invites more aliases.

I'll point every caller at hideKeyboard and isSingleVehicle directly. Keeping the aliases with deprecation notes would be the softer option, but they only add noise, so I'm deleting them from AppUtils. The other report fragments (RagScore, IgnitionSummary, Geofence, AlternatorVoltage, PoiSummary, TireStatus) need the same rewrite, plus any import of ToolbarHelper. I still need to search the project for every other removed name, including attachActivity, initialize, showMessage and companion. Behaviour should not change, so a check should confirm that single-vehicle sessions load directly and all others open the filter dialog.